The language code depends on internal helper classes with unclear names, such as a `CharUtils.ThemeKey` call that is really a whitespace test, plus a `MathUtils.clamp`. Readers can't tell what these calls do. The behaviour should stay exactly as it is now: columns clamped to the line length and trailing whitespace trimmed. It should be expressed through well-known library functions so the intent is obvious.

In this language class, the line-prefix code cuts the line at the column, using `MathUtils.clamp` to keep the column between 0 and the line length. It then walks back over trailing characters for which `CharUtils.ThemeKey` returns true. The comment says that loop drops trailing whitespace, but the name `ThemeKey` hides that. The completion-prefix code clamps `position.column` the same way. I want both to read plainly, so I'll use the Kotlin standard library functions, `RangesKt.coerceIn` and `CharsKt.isWhitespace`. They say what they do, and other parts of the project are probably moving to the stdlib `*Kt` helpers too. Writing a local helper would just add another name to learn.

The edge cases that matter are the ones the comment already names. A negative column must still give an empty prefix. A column past the end must still give the whole line, so `substring` never throws. A line that is all whitespace must trim down to empty. I still need to check that `isWhitespace` treats the same characters as whitespace as the old helper did, for example tabs and non-breaking spaces. If it doesn't, tokenisation of trailing text changes. Tests should cover clamping at both ends, trailing tabs and spaces, and hyphenated prefixes like "div-x".